The operator and circle lists in the recharge screens (offline mode, landline, DTH, data card, electricity and others) are held in model classes named WorldPopulation and WorldPopulation1. Their accessors are getRank/setRank for the code and getCountry/setCountry for the display name. The names have nothing to do with operators or circles, so every spinner handler reads as if it stored a country's rank. This misleads anyone maintaining the code. The model types and their accessors should say what they hold, an operator or a circle with a code and a name, and behaviour should stay the same.

In OfflineMode, getOperator and getCircle read rows from the local database through TestAdapter. For each row they take the operatorcode/operatorname (or circlecode/circlename) columns, put the code in setRank and the name in setCountry of a WorldPopulation or WorldPopulation1, and append the name to a parallel string list. Each string list starts with a placeholder row. The spinner listeners then call getRank and getCountry to fill operatorcode/opname and circlecode/circlename. The data flow is fine. The trouble is that "rank" and "country" describe something else entirely, and WorldPopulation1 gives no hint that it holds a circle.

I'll rename the two models to Operator and Circle, with setCode/getCode and setName/getName. I considered merging them into a single code-and-name class, since their shape looks identical. But keeping two types lets the field declarations show which list holds operators and which holds circles, and it keeps each call site to a mechanical substitution. I also considered just adding comments at the call sites, but the wrong names would stay at every use, so I'm not doing that. The imports in OfflineMode change from the com.CyveZa WorldPopulation classes to com.CyveZa.Operator and com.CyveZa.Circle. That means the new classes have to live in that package, and the old ones probably have to go once nothing else uses them.

The same pattern is repeated in LandLine, DTH, DataCard and Electricity, and probably in other activities. Every declaration, constructor call, setter and getter has to switch together or the build breaks, so I'll search the project for WorldPopulation, setRank, getCountry and related names rather than trust a fixed list. In DTH the loop locals are called countryName and shortCountryName, and I'll rename them to operatorName and operatorCode while I'm there. Electricity's JSON catch branch builds a single-entry fallback list and must switch too. In OfflineMode the local variables are confusingly named world1 and world and shadow the fields in the loops. I'll leave them alone, because renaming them isn't needed for the type change and would widen it.

The indexing must not move. OfflineMode maps spinner position n to entry n-1, because its typed lists don't include the placeholder. LandLine, DTH, DataCard and Electricity index by position directly. Each keeps its own convention, and position 0 still clears or skips the selection. Other oddities stay as they are: DataCard assigns world twice, and the debug print of jsonobject in getCircle always prints null. Fixing those belongs to a separate change.

Since this is a pure rename, a test should check that choosing operator or circle entries in each screen gives the same code and name as before. In OfflineMode that means the first real row after the placeholder maps to the first database record, and choosing the placeholder in either spinner runs the else path as it does now. A full build also matters, because any missed call site only shows up as a compile error in one of the other files.